When MainActivity is recreated, for example after rotation, while the protocol consent dialog is still open, the user can end up with a dialog whose buttons do nothing, or with a second copy stacked on top. There should be exactly one consent dialog after recreation, and confirming it must dismiss it and record agreement.

Right now the method returns early once PROTOCOL_AGREE is true. Otherwise it always builds a fresh ProtocolDialogFragment, sets its listener and shows it under the tag "protocol". On recreation the FragmentManager restores the old dialog by itself, but the lambda passed to setOnDialogListener is not part of saved state, so the restored instance has no listener. The code then shows a new dialog on top of it. The user sees two dialogs, and the one underneath may have no working handler.

I want to look up the fragment by the "protocol" tag first. I only create and show a new dialog when none is found. Then I attach the listener in both cases, so the restored instance gets a handler bound to the current activity and its preferences. I could keep the dialog from being restored at all, but reusing it keeps the user's place without flicker. The test should set up, recreate, click btn_dialog_confirm, idle the looper, and then assert two things: no "protocol" fragment remains, and PROTOCOL_AGREE is true.